When a Neverending run (mode 3) ends because bubbles pass the line, the player enters a nick, and FIRE should start a new run cleanly: level, score, powers and bank back to zero and a fresh board. Starting a fresh board must not also pull the map's power levels back in for mode 2. Each run should start from a clean, predictable state.

Right now setupFresh does two different jobs. In mode 2 it copies powerLevels and powerFlags from BubbleMapScreen. In the other modes it zeroes powers and flags, inserts three rows for mode 3, and takes currentBubble and shootBubble from the board. So the map copy happens on every fresh setup, not only when the screen is entered. If setupFresh is reused to start a new run after game over, it mixes "what the map handed us" with "reset this run". I want setupFresh to be only the per-run reset. The mode 2 copy moves into the init block, inside the lock and only when !restored, so a restored state is never overwritten.

In setupFresh, mode 3 then zeroes powers and flags, since they and the bank belong to the run. It inserts its rows and calls refreshCosts there. Modes 1 and 3 still draw their launcher colours from the board. I no longer zero powers in mode 1 here, and I still need to confirm they start from zero some other way. The test should end a mode 3 run by clearing a bottom-row cell so bubbles cross the line. It should then wait for gameFinished and the nick box, confirm it, and press FIRE. Finally it should check that gameFinished is false, runLevel is 0 and score is 0.